ExpandableCardWithEmailView cannot be driven by an ExpandCardState today. Its title, body, body ending and email address have to be set by hand, and expanding or collapsing is not tied to state. The card should follow the state through a lifecycle owner, so screens stay consistent across configuration changes.

The view already builds content descriptions from emailView and titleView text, but nothing connects it to an ExpandCardState. The viewModel and lifecycleOwner fields are probably declared elsewhere in the class; I still need to check that and confirm they are set nowhere else. I'll add a binding method that stores both and observes title, subtitle, detail and actionText. These go to titleView, bodyView, bodyEndingView and emailView. It also observes expandedFlag, which shows or hides bodyLayout and turns arrowView to 180 or 0 degrees.

Because expandedFlag may be null, I treat anything other than true as collapsed. After observing, I seed expandedFlag from viewModel.expanded so the first render matches the stored state. Observing LiveData rather than pushing values once means later updates reach the view, and the lifecycle owner stops delivery when it is destroyed. One open point: the content descriptions are built from the current texts and probably won't refresh on their own when those texts change. A test should check that the texts match the state and that toggling expandedFlag flips the visibility and rotation.